On Windows, the Jetpack interface still looks for its files under /opt/jetpack, because the directory choice never actually checks the operating system. The status file and related files therefore end up in the wrong place. Separately, when these operations fail, the logged stack traces point to the catch block and not to where the error occurred, which makes failures hard to diagnose. Windows should use the Windows Jetpack directory, and logs should show the real origin of each error.

The directory problem is simple. `_JETPACK_DIR` is chosen by comparing the literal "UNIX" to itself with `equalsIgnoreCase`. That is always true, so `_JETPACK_DIR_WIN` can never be selected. I'll base the choice on the real platform instead, using `OS.isWindowsOS()`, and I should confirm it behaves as its name says. I'll write the condition as "not Windows gives the Unix path". That way macOS, Linux and any unrecognised OS keep today's /opt/jetpack behaviour, and only Windows changes. Because this is a static final constant, it is fixed once at class load. That is fine, since the OS does not change while the process runs. A test can check that the constant equals `_JETPACK_DIR_WIN` exactly when `OS.isWindowsOS()` is true, and `_JETPACK_DIR_UNIX` otherwise.

The logging problem is less obvious. Each catch block passes `e.fillInStackTrace()` to `log.error`. That call does more than return the exception: it overwrites the recorded trace with the current frames, which here are the catch site. So the log points at the handler, and the place where the write or read actually failed is lost. Passing `e` directly keeps the original trace, and it also leaves the exception unmodified. I'll make this change in the status write, the status read, `isCatalinaPIDMatchProcess()`, and the method that returns the numeric `returnValue`. The same pattern appears in MacPermissions' version check, so that file should get the same fix. Error handling stays as it is: each method only logs, and those that return a value fall through to their default return value.